Two settings in the outgoing call handling misbehave. When the home country codes or the specific divert codes are entered with spaces after the commas, as in "+44, +33", every prefix after the first never matches, because it keeps its leading space. Separately, turning on "divert all" has no effect: numbers are still rewritten only when they are international and match no home code, just as when the option is off. Prefixes should match however they are spaced, and divert-all should route every outgoing call through the card.

Right now both `shouldDivert` and `matchesSpecificCode` read a comma-separated preference and call `home_codes.split(",")`. That keeps any whitespace around each piece, so in "+44, +33" the second prefix is " +33". The comment even says so. `phoneNumber.startsWith(" +33")` can never be true for a real dialled number, so any prefix after the first is dead whenever the user types the natural ", " separator. The fix is to trim the whole string and split on a comma with optional whitespace on either side. Then "+44, +33" gives "+44" and "+33", and leading or trailing spaces on the whole value don't stick to the first or last prefix. An empty piece, as from ",,", is probably still possible. It would match everything via startsWith, and that was already true with the old split, so I'm not changing that behaviour here.

The second bug is in the call-rewriting branch. When a card entry exists, specific-code mode takes precedence. Otherwise, `isDivertAll` sets `sendCallIntent = !shouldDivert(...)`, which is exactly the same expression as the else branch, so the setting does nothing. Divert-all should mean every number is rewritten, so that branch sets `sendCallIntent = true`. I'm keeping the existing nesting and order: specific codes first, then divert-all, then the home-code check. I'm updating the comment to describe that order.

Tests should pin a few things. "+44, +33" and " +44 ,+33 " must both divert a "+33..." number in the home-code path and match it in the specific-code path. With divert-all on and a card present, a domestic number that matches a home code must still be rewritten. Specific-code mode must still override divert-all.